When a login auth task finishes with no callbacks registered, the device's auth state is never updated, so the result of a successful login is silently dropped. The device should always record the new auth state, whether or not anyone is listening.

Right now onPostExecute in LoginAuthTask calls device.setAuthState(newAuthState) only inside the loop over callbacks. That causes two problems. If callbacks is null, the loop never runs, so the device keeps its old state even when authentication succeeded. If there are several callbacks, the same state is set once per callback. The second case is harmless but wasteful. The first means callers that start the task only for its side effect get nothing. The fix is to set the state once, before the callback block, and only when newAuthState is non-null. Failure handling stays as it is: each callback still gets onAuthFailure(error) and the device state is left untouched.

I'm not adding an empty default list for callbacks. That would still leave the state update depending on the loop. A test should run the task with null callbacks and a non-null result and check the device's auth state. With multiple callbacks, it should check that setAuthState is called exactly once. It should also check that a null result does not change the state.